The backend tests cover the presenters on their own, but nothing checks that a screen built on the app's base fragment actually receives its presenter's answers while it is shown. Nothing checks either that it stops listening once it leaves. The casino screens depend on both. A regression in either would show up as empty tables or as answers going to screens that are gone. I want a test that pins this lifecycle down.

The test class currently drives presenters such as getLastResults directly and waits for the result, then calls stop. None of these tests puts a real screen in between. The casino screens extend a base fragment that adds itself as an observer in onViewCreated, before the screen's own set-up sends its first request, and removes itself in onDetach. That contract is what I want to pin down. The live-video naming of the hooks (observable, inflateView) sits in a thin ObserverFragment subclass over BaseBindingFragment. Going through that class exercises the same path the screens use. Calling the presenter and checking its output would not cover the registration order.

I add a small TableScreen on ObserverFragment. It holds a TeenPatti20Model, inflates a bare FrameLayout, calls load with "teen20" once its view exists, and records every argument that reaches update. The test builds a FragmentActivity with Robolectric and adds the screen with commitNow. It then idles the main looper in a bounded loop of at most 500 rounds of 20 ms until something arrives. The test asserts that exactly one item arrived, that it is a ButtonListData, and that its status is 200. The single() call also catches duplicate delivery. After removing the fragment, countObservers must be 0, which proves onDetach unregistered it. The new imports for Robolectric, view classes and base.ObserverFragment come with this.